In the ads manager, `loadAdsInBackground` builds its RxJava chain through a type named `q` and a call `.b(...)`. These names are unclear and hide which scheduler does what. Spell them with the standard RxJava names so readers can see that the ads config load runs on the work scheduler.

Today `loadAdsInBackground(sceneKey)` wraps an `AdsConfigSubscriber` with `q.a(...)`, passes `RxSchedulers.getWorkScheduler()` to `.b(...)`, and starts it with `.k()`. Nothing is wrong with the behaviour. The problem is that `q` and `.b` say nothing about their role. The same pattern appears in several other classes, so I am renaming consistently across the codebase rather than in this file alone.

In this chain `.b` receives a scheduler, so it is `subscribeOn`, and `q` is `Observable`. I am changing only the import and those two spellings. I leave `.a(...)` and `.k()` untouched, because their meaning depends on the arguments and is not clear from this one call. I still need to confirm that `io.reactivex.Observable` resolves with `a` and `subscribeOn` as used here. A compile is the main check. A test should confirm that the config load still runs on the work scheduler and still passes through the same `sceneKey`.